Today the local debug base URL and the Weex base URL are chosen only by checking whether the device is on a particular Wi-Fi network. Developers on other networks, or testing against another server, cannot point the app at their own host. A previously saved IP or Weex IP should take priority over that Wi-Fi check.

Right now getLocalUrl returns LOCAL_IP when getWifiName matches LOCAL_WIFI_NAME. getLocalWeexUrl does the same with LOCAL_WEEX_IP. I haven't confirmed what each does after that Wi-Fi check. Either way, the only input is the current SSID, so nobody can choose a different host without rebuilding. I'll read a stored value through SPUtils under the keys "ip" and "weexIp", defaulting to empty. If the stored value is non-empty, I return it at once. Otherwise the existing Wi-Fi logic runs as before. Doing this at the top of both getters means every caller gets the override without needing to change.

An empty stored string counts as unset, because TextUtils.isEmpty covers it. The two keys are independent, so either can be overridden alone. Whatever UI writes these keys still needs a look. That code also has to agree on the exact key names and on whether the saved value is a full base URL, since it is returned as is. A Robolectric test should pin down three things: a saved value wins, an empty one falls through to the Wi-Fi logic, and the two keys don't affect each other.